Several test helpers each wire RecordService into Robolectric's bind machinery by hand. They also each carry their own copies of the sine-wave microphone source, main-looper idling and WAV building. The copies drift apart, and every new test adds another one. The wiring and fixtures should live in one shared place that all tests reuse.

Today SettingsKit.openSettings grants the permissions and then repeats three lines that other helpers also carry. It builds RecordService.intent(), starts the real service with Robolectric.setupService, and registers service.onBind(bind) with shadowOf(app) under a ComponentName for RecordService. StartTest, RecKit and Rig do the same thing or close to it. RecKit also defines its own Sine source. Rig has a separate real-time sine, its own idle, and a hand-rolled WAV header. Since the wiring is the same everywhere, I'm moving it into a shared helper in yuku.perekammp3 that returns the bound service. SettingsKit then just assigns that result to service and keeps its other steps in the same order.

The sine, idle and WAV code moves to the same helper, so RecKit and Rig stop keeping private copies. Imports that only the old wiring used, such as ComponentName, go away. SettingsKit's other imports still need a look. Tests should confirm that the settings screen still opens from the main screen's bSettings button and that the bound service behaves as before.